When the analytics provider is asked for anything other than kind 0, it takes whatever the context provider returns and casts it straight to the tracker type. That value is a Context, so the call fails. Non-zero kinds should return a working analytics tracker.

Right now AnalyticsProvider's get() switches on kind. The kind 0 case builds a FirebaseAnalytics from the Context that contextProvider returns. The default branch assumes the same contextProvider field holds the tracker and casts its result to FirebaseAnalyticsTracker. That assumption is wrong. The kind 0 branch treats the provider's value as a Context, so the default cast can only fail at runtime, probably with a ClassCastException. The class comment repeats the wrong assumption and needs rewriting too.

I'll build the tracker in the default branch: get the FirebaseAnalytics instance for the provider's Context and pass it to the FirebaseAnalyticsTracker constructor. I need to confirm that constructor takes a FirebaseAnalytics. This keeps the class's one-field design and avoids adding a second provider. Each call creates a new tracker, which still needs checking against how callers scope it. A test should call get() with a non-zero kind and assert the result is a FirebaseAnalyticsTracker rather than a thrown exception. It should also check that kind 0 still returns FirebaseAnalytics.